The CQT test button in the expandable building list and in the shifen building list each build the same handler message by hand: a bundle holding the row position under "position". Two copies of that contract can drift apart. One shared definition is wanted, so both lists always signal the handler the same way.

Right now the onClick of cqt_testButton in ExpandableListAdapter creates a Message, puts groupPosition into a Bundle under "position", attaches the bundle and sends it to the handler. ShifenBuildingListAdapter repeats the same five lines with its own position. The only note on what the handler may expect, that it gets just the position and must look the building up in the current list itself, sits as an inline comment in one of the two copies. I'll pull this into a static package-level sendPosition(Handler, int) on ExpandableListAdapter and move that comment onto it as its doc. Being static, it needs no adapter instance, so the other adapter can call it directly.

ShifenBuildingListAdapter then calls ExpandableListAdapter.sendPosition(handler, position), and it drops its Bundle and Message imports because nothing there uses them anymore. The message stays the same: same key, same int, sent through sendMessage. A test should check that the handler receives a message whose data holds the given int under "position".